In OnlineMediaPlayer, online and local sources both build their player through the same overloaded PlayerFactory.create. From the call site, nobody can tell which player setup each source actually gets. The factory calls should say plainly what kind of player each path builds, so the two setups can be maintained and tuned separately.

Today the player-creation code in OnlineMediaPlayer branches on fromOnline. The online branch calls PlayerFactory.create(flipHorizontal, playSpeed, loopStart). The local branch calls the six-argument create, which also takes a false flag, hasFirstFrameListener and a trailing null. The existing comment only says that local sources pass the first-frame flag and online ones do not. Both calls share one name, so the reader has to work out from argument counts what each player is for. I want the online call renamed to createAccurateSeekPlayer and the local one to createTextureProxyPlayer, keeping every argument exactly as it is.

The factory has to offer methods under those names. Any other callers of the old create overloads probably need updating too, or the overloads need to stay until those callers move. That still needs a look across the project. A player options class now exists that the factory probably reads from, so I need to check that each new method builds the same decoder, renderer and pixel-format setup the old overload did. A test should confirm both branches still create a working player, and that first-frame handling for local sources behaves as before.